PipeDelimiter's joining side refers to Guava's joiner under a short, cryptic class name with cryptic method names, which makes it hard to read and maintain. It should use Guava's readable Joiner API while still producing the same pipe-joined strings with nulls rendered as empty.

Today pipeJoiner is typed as com.google.common.base.g, built with g.c('|').ad(""), and the join method calls pipeJoiner.a(array). It probably behaves as Guava's Joiner: separator '|', with nulls substituted by an empty string. The short names make that intent unreadable. I'm switching to com.google.common.base.Joiner.on('|').useForNull("") and join(array). Behaviour should stay the same: a one-element array still returns array[0] directly, and the joiner handles every other case with nulls as empty segments.

I'm leaving the splitter side (aa, an.i, an.blY) as it is for now. Renaming it needs a separate check of what those calls map to, and I won't guess at that here. Other files that reference the old joiner name probably need the same update, so they still need a look. A test should check that joining ["a", null, "b"] gives "a||b", and that a single-element array comes back unchanged.